The incremental vertex list fetcher turns each PureVertexEntity into a RealmVertexEntity through its own helper. Other sync code probably does the same conversion elsewhere, which risks drift. The fetcher should use the single shared sync-layer conversion, so every path persists vertices the same way.

In IncrementalVertexListDataFetcher, for each incoming PureVertexEntity, the loop calls VertexEntityHelper.generateRealmVertexEntity to build a RealmVertexEntity. It adds that to vertexEntityList, then looks up the previous PureVertexEntity by id through PureVertexManager. The conversion lives in a helper local to this module. Other code likely maps the same type on its own, so the persisted Realm objects can slowly diverge depending on which path wrote them. I want this fetcher to call the shared converter in app.vertex.sync2, EntityConverter.toRealmVertex. I would rather do that than patch VertexEntityHelper, so there is one place that owns the mapping.

I still need to check that toRealmVertex fills every field generateRealmVertexEntity used to fill: id, nested relations, and how null or missing values come out. The loop code after the conversion stays the same, and so does the previous-entity lookup. If no other callers of VertexEntityHelper.generateRealmVertexEntity remain, it can probably go. A test should feed a representative PureVertexEntity through both conversions and assert that the resulting RealmVertexEntity fields match, including null and empty-collection cases.